The period rule serializer does not build against the category serializer it depends on. Every place that handles the category field (element 7), whether in the child serializer list, sequential decoding, indexed decoding or encoding, refers to the category serializer's shared instance by a name that serializer does not offer. Because of this, period rules cannot be serialized or deserialized at all. I want the period rule serializer to use the category serializer's actual shared instance, so that rules with or without a category round-trip correctly and nothing else about the format changes.

`PeriodRuleSerializer` handles the category field as a nullable element at index 7. It appears in four places. One is the child serializer list built in the setup method. Another is the sequential decoding branch, which reads elements 0 through 9 in order. A third is the `case 7` branch of the indexed decode loop, which also sets `seen |= 0x80`. The last is the encoder, which writes the category only when `shouldEncodeElementDefault` allows it or the category is non-null. All four reach the serializer as `CategorySimpleSerializer.INSTANCE`. The other references in the same code, such as `FundAccountSerializer.INSTANCE`, `LongSerializer.INSTANCE` and `IntSerializer.INSTANCE`, use that same upper-case form.

The trouble is that `CategorySimpleSerializer` provides its singleton as `instance`, not `INSTANCE`, so this serializer fails wherever it touches the category. I should confirm the exact member name and that it is static before I rely on it. The category serializer is probably declared in a way that doesn't follow the upper-case convention the others use. Since this file is the only one that has to change, the fix is to point all four references at `instance`. I won't add an `INSTANCE` alias on the category serializer; that would leave two names for the same singleton.

All four sites need to change together. If I miss one, the file still won't build. None of the logic around those references changes. The null-default check in the encoder stays as it is, and so does the `null` initial value in the sequential path. The indexed path still passes the previously decoded `category` as the old value, and the presence bit stays `0x80`. The `FundAccountSerializer.INSTANCE` references are left alone, because nothing suggests they are broken.

A test should round-trip a period rule with a category set and check that the decoded `Category` matches. It should also cover a rule with a null category, confirming that element 7 is left out when defaults are not encoded and comes back as null. Finally, it should decode input where the category key is missing entirely, to exercise the indexed loop without `0x80` set. If the format supports it, sequential decoding deserves its own check too.